Several request classes, including the person to person loader, each repeat the same sequence. Each keeps its own endpoint field, builds the session params, calls the server, wraps the reply in an ImageResponse with a success-message flag, and passes it through SessionParams.withText. The copies can drift apart, and every new call means copying the boilerplate again. The sequence should live in one shared place so each call only says what is particular to it. Observable behaviour must not change.

Today LoadPersonToPersonCall extends SamiCall<ImageResponse> and keeps a private endpoint. Its buildResult builds the params with SessionParams.build, sends them through ServerCall.request, and wraps the reply as an ImageResponse with update false. If the response succeeds, it parses the body as JSON and reads it. It then returns the result of SessionParams.withText. CustomerToCustomerCalls has almost the same code. IdCall, SubmitPayeeRequest and AddP2pPayeeRequest differ only in which fields they put and whether the response counts as an update.

I'm pulling that sequence into an abstract EndpointCall. It holds the endpoint and the update flag, and it has two hooks: put, to add fields, and read, to post-process the response. I choose hooks over a helper that each class would call, because buildResult is then written only once and no subclass can forget withText. IdCall already has a read hook, so its shape is the natural pattern. For this class I pass false as the update flag, which keeps the current load behaviour. buildResult becomes a read override that parses the body when the response succeeds and returns the response unchanged. withText still runs after read, so the order stays the same. The private read(JSONObject) overload next to it still resolves, because the argument types differ. The SamiCall, ServerCall, ApiRequest, SessionParams and Map imports become unused.

The other callers, and any subclass that overrode buildResult or putPayee, still need a look. A test should check that request code 20 and endpoint "p2p" are used, that errorCode is still 102, that the body is parsed only on success, and that the returned response still goes through withText.